Two ProfileFragmentTest cases fail or hang under Robolectric's paused main looper. In the avatar crop-and-upload test, the upload result is posted with a delay, so the wait for the "修改成功" toast never succeeds because nothing moves the main looper's clock forward. In the future-birthday test, the "请输入正确的生日" toast is checked before pending main-thread work has run. Both tests should pass reliably.

The avatar test waits with Screens.waitFor for ShadowToast.getTextOfLatestToast() to equal "修改成功". The upload's answer comes back through postDelayed, about 200 ms after the crop result, and in paused looper mode the main looper's fake clock does not move by itself while the test polls. The condition probably never turns true, so the wait times out. Idling the looper once before the wait would run only tasks that are already due, not the delayed one. Setting the clock straight to 200 ms would tie the test to that exact delay. So inside the waitFor lambda I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) on each poll and then check the toast. The clock moves in small steps until the posted answer runs. This keeps working if the delay changes, and it still allows any real background work that the upload depends on. I need to import java.time.Duration.

In the birthday test, clicking the picker's positive button probably posts the validation toast to the main looper. A single shadowOf(Looper.getMainLooper()).idle() after performClick is enough, because no delay is involved. The tests should then pin down the toast text, the avatar URL prefix, the saved .png file, and that user(4).birthday stays null.